The Robolectric ad tests each carry their own copy of the MAS startup-and-wait loop and the filter that pulls one ad type's event codes out of what Unity received. Some tests borrow these helpers from other test classes. One shared place for them is wanted, so the copies cannot drift apart.

Today AppLovinMaxTest and AdMobAdsTest each define a static start(appKey) and codes(...). Both versions of start launch UnityHost, call UntiyYodo1Mas.initMas, and settle up to 20 times until data(0) is non-empty. The codes helpers differ: one takes a Yodo1Mas.AdType, the other a raw int. They filter UnityHost.data(1) by the "type" field and collect the "code" field. AppLovinMaxFailTest calls AppLovinMaxTest.codes, and GoogleAdManagerTest calls AdMobAdsTest.start and codes. That ties unrelated test classes together. I'm moving both helpers into UnityHost as startMas(appKey) and eventCodes(int). The int form matches the AdMob usage, and AppLovin callers just pass type.getValue().

In this fail test, that means swapping the codes calls for UnityHost.eventCodes(...getValue()). The expected lists stay as they are: [1003] for Reward, [1004] for Interstitial, and empty for Native after destroy. Order must be preserved, because the assertions compare ordered lists.